Some code in the instant-details activity uses bare numbers where Android framework constants exist. One is the gravity value on the table rows. Another is the mask applied to touch-event actions in the graph touch handler. Readers have to look up what 17 and 255 mean. Use the named constants so the intent is obvious, with behavior unchanged.

When a table row is first built for a key, it gets its gravity from the literal 17. The graph's touch listener switches on event.getAction() masked with 255, and a comment explains that the mask strips the pointer index bits so multi-touch events match the plain action codes. Both literals equal Android constants. Gravity.CENTER is 17, because CENTER_VERTICAL | CENTER_HORIZONTAL is 0x10 | 0x01. MotionEvent.ACTION_MASK is 0xff, which is 255. Swapping in the constants changes nothing at runtime and makes the code say what it means.

I could also switch to event.getActionMasked(), which does the same masking. But using ACTION_MASK keeps the expression and the existing comment as they are. The only other thing I need is an import for android.view.Gravity, unless the file already has one. MotionEvent is clearly already in use here. No new test is needed; the existing row layout and cursor-drag behavior should just work the same as before.